In EducationTest, the slides helper that counts a banner's slides crashes with a NullPointerException when the banner's ViewPager has no adapter yet, which is the case before the banner's answer arrives. It should report zero slides in that state, so tests can check the banner before and after loading.

The static slides(ViewGroup banner) helper walks the banner's children. When it finds a ViewPager, it returns getAdapter().getCount() directly. That assumes an adapter is always attached. Until the banner's response comes back, the pager probably has no adapter, so getAdapter() returns null and the helper throws. Any test that asserts on the slide count before the server answers, or while it is still waiting, fails with an NPE instead of a clean assertion.

I'll keep the existing loop. I'll pull the adapter into a PagerAdapter local, which needs an import, and return 0 when it is null, otherwise its count. That matches the helper's existing fallback of 0 when no ViewPager child exists at all. "Not loaded" and "no pager" then read the same way to the callers.

I'd rather not make the banner attach an empty adapter. This fix stays inside the test helper, where the assumption was wrong. A test should pin down that the count is 0 before the answer arrives and the real count once it does.